The dispatch helper `invokeCallback` only accepts a `ResultCallback` from `app.callback`, so Kotlin callers cannot pass a plain lambda. The file's top-level functions also lack a stable Java-facing class name. Callers should be able to pass an ordinary function, and Java callers should get a predictable utility class name.

Right now `invokeCallback(a, b, callback, arg)` takes a `ResultCallback` and just calls `callback.invoke(arg)`; the byte arrays go unused. The only thing it relies on is that single-argument invoke, so the dedicated interface adds nothing but an import and a type callers have to wrap lambdas in. I'll change the parameter to the Kotlin function type `(Any?) -> Unit`. The body stays the same, since `invoke` works on a function type too, and the `app.callback.ResultCallback` import goes away. I could keep the interface and add an overload instead, but that leaves two entry points with identical behaviour.

I'm also adding `@file:JvmName("VisibilityUtils")` so the top-level functions, including `concatFive`, compile into a class with a fixed name. Java call sites that use the default generated class name, and any that pass a `ResultCallback`, probably need updating, which is likely why other files change too. A test should check that the lambda receives exactly `arg`, including null.